The character sprite code is hard to follow. Two fields called velX and velY are not velocities. They hold the sprite's offset inside a bounded area, and velX is the vertical one. The method moveVertical handles all four directions. The draw and load paths also carry throwaway locals, an unused read of a battle slot's level, and a roundabout way of turning the damage number into a string. I want this class easier to read and maintain, with no change to how sprites move, clamp, reset or draw.

Right now `move` keeps two counters, `velX` and `velY`. Directions 1 and 2 change `velX` by 2, and the bound is `height - 4 - this.spriteH` going up and `> 2` going down. Directions 3 and 4 change `velY` by 4, bounded by `width - 4` and `> 4`. After each in-bounds update, `move` calls `moveVertical`, which changes `posY` by 2 for direction 1 and presumably `posX` for the sideways cases. So `velX` is the vertical offset inside the box and `velY` is the horizontal one. Neither is a velocity, and `moveVertical` does more than vertical movement. These names actively mislead, and that is the main problem.

I'll rename the fields by what they hold: `velX` becomes `areaY` and `velY` becomes `areaX`. That way the name matches the axis each one is checked against (height or width). `moveVertical` becomes `step`, since it takes one positional step in whichever direction it is given. I could keep the old names and add a comment, but a comment doesn't stop the next reader from assuming `velX` is horizontal. Swapping the roles of the two fields is the other route, but it would mean touching every comparison and risks changing behaviour. Renaming each field in place keeps every increment, bound and direction case exactly as it is. `resetState` still zeroes both counters, just under the new names. Before settling on this I need to confirm that nothing outside the class refers to `velX`, `velY` or `moveVertical`, because those references would break.

The rest is local tidying. In the draw path I'll drop the shared `value`/`frame` declarations and the `anim`/`dir` temporaries. The frame lookup `cells[animState][subFrame << 1]` and the `draw` call with `this.facing` read just as clearly inline. The floating damage text is built as `"" + (0 + damage)` through a StringBuffer. `String.valueOf(this.damage)` produces the same string, negative values included. The 16-bit read helper can return its expression directly.

One spot needs care. When the `e0` data is loaded and `cachedImageF` is still null, the code reads `GameCanvas.battleSlots[2].level` into a local that is never used. Dropping it changes nothing on the normal path. The only effect that read could have is failing if that slot were null or the array too short. After this change, loading the image no longer depends on slot 2 being filled. I think that's fine, but it is the one behavioural difference, so I'm calling it out.

For verification, a test should drive `move` from a reset sprite and check the clamps. Direction 1 should stop once `areaY` reaches `height - 4 - spriteH`. Direction 2 should not go below what the `> 2` guard allows. Directions 3 and 4 should behave the same way on `areaX` with width and step 4. `posX`/`posY` should advance only when the guard passes. `resetState` must zero both offsets and positions. It's also worth checking that the damage label for a few values, zero and a negative among them, matches the old output exactly.